Image-loading calls across the app pass a bare 300 for the fade duration, and often a bare 5 for the retry count. The intent is unclear, and changing the default means hunting down every call. The greetings list adapter also logs its errors under the chat users adapter's name, which makes them hard to trace. Give these values one named, shared definition and make the log tag match the class that logs.

The greetings list adapter calls the avatar loader with a literal 300 fade duration, the same number repeated in the chat, profile, dating, photo pager and sign-up screens, some of which also pass a literal 5 for retries. I want shared constants on ImageLoaderHelper, DEFAULT_FADE_DURATION and DEFAULT_RETRY_COUNT, that every caller references. I considered overloads that drop these parameters, but the argument lists are long and positional, so named constants are the smaller, behaviour-preserving step. The values stay exactly 300 and 5, so nothing visible should change.

While in this adapter, I'm fixing the catch block. It logs under "ChatUsersListAdapter", so greetings errors look like they come from another class. I'll use the class's own TAG, which may need declaring if the file lacks one. The `isDeleted() == true` comparison becomes a plain boolean check. A test would just confirm the constants keep the old values.